The battery-optimization dialog in HomeFragment grabs the fragment with `HomeFragment@this`. That reads like a qualified `this` but is really a labeled expression, so it misleads readers. The positive button should still open the ignore-battery-optimizations request for our package, without the odd indirection.

The dialog code stores `HomeFragment@this` in a local `fragment`. In the positive-button callback, it uses that local to build the `package:` URI from `mContext.packageName` and to call `startActivityForResult` with `REQ_CODE_BATTERY`. Kotlin reads `HomeFragment@this` as the label `HomeFragment@` placed on a plain `this`, not as `this@HomeFragment`. It probably still gives the fragment, because the enclosing lambdas use `it` and do not rebind `this`. But that is luck, not intent, and the label does nothing, so the compiler probably warns about it.

I could rewrite it as `this@HomeFragment`. Since nothing here rebinds the receiver, though, the local is not needed at all. I'll drop it and call `mContext` and `startActivityForResult` directly on the implicit fragment receiver. Behavior should stay the same. The result still goes to onActivityResult under REQ_CODE_BATTERY, and the catch path still shows the toast. A check should confirm that tapping OK launches ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the app's package URI, and that the result reaches the fragment.